After I pick a new head picture and the upload succeeds, the round user icon on the change-head-picture screen still shows the old picture, or nothing on a first upload. It should show the newly uploaded photo right away, so the user can see the change worked.

When the upload returns code 0, the handler reads the new URL from bean.getResult() into mHeadPhoto. Then it calls fmUserIcon.setImageUrl with the "headurl" value read from SharedPreUtil. But it only writes mHeadPhoto into SharedPreUtil on the next line. So the icon loads whatever URL was stored before: the previous avatar, or an empty value if none was saved yet. It is an ordering bug.

I could move the putValue call above the setImageUrl call. But mHeadPhoto is already in hand and has just passed the isEmpty and "http" checks, so passing it straight to setImageUrl is clearer and removes the extra read. The store step and the later check that reads back "headurl" stay where they are. A test should upload a gallery picture of one solid color, let the main looper run, and check that fm_user_icon shows that color. It should also check that the stored "headurl" matches the URL the server returned.